Two skills lack regression coverage for how they are meant to behave. Dragon Power's toggle (mode 1) should have no cooldown, so pressing its key a second time switches it straight back; only Disperse Magic (mode 2) has a cooldown. Petrifying Evil Eye, while held, should drain its 0.19 MP per second rather than a full MP every tick. Both are easy to break by mixing up per-mode cooldowns or per-tick versus per-second costs. I want tests in the skill jobs suite that would fail if either behaviour regresses.

Nothing in the skill code itself needs to change here; the job is to pin behaviour down in the existing nested test class next to the healing-magic casting test, reusing its helpers: newPlayer, the "/aldeto skill add" command, SkillActionPacket with ActionType.ASSIGN to put a skill in set 0, slot 0, and key(KEY_Z, PRESS/RELEASE). For Dragon Power I want to drive the slot directly instead of through the key helper, so I'll send UseSkillPacket(0, 0) through NetworkManager, which means importing that packet.

For Dragon Power I don't know for sure what isEnabled() returns right after the skill is added, so rather than assuming off I capture it first, fire two use packets, and assert the state is back to that value. If the toggle put mode 1 on cooldown, the second press would be rejected and the state would stay flipped. I also assert isOnCooldown(1) is false, so a cooldown that happened to be set but not enforced still gets caught. Disperse Magic's cooldown on mode 2 is a separate concern that I'm not covering in this test.

For Petrifying Evil Eye the risk is charging the per-second cost per tick. I press Z, check isChannelingActive() to be sure the channel actually started, run twenty server ticks, which is one second, and then release Z so the player doesn't stay channeling. At 0.19 MP per second the loss should stay below one point, while a per-tick charge of one MP would cost about twenty, so I assert MP is at least 1999. That bound leaves room for rounding without letting the bug through. To keep the reading clean I call CharacterJobsTest.turnPassivesOff so no passive drain or regeneration gets mixed in, and I set max MP and MP to 2000 first so the value isn't capped and has room to fall. Both tests use small_lesser_taratect, probably because that race can take these skills.